SettingActivity points at its layout and its fragment container with bare integer resource IDs. These break silently whenever the resources are regenerated or renumbered, and they are unreadable. The settings screen should refer to its layout and container by name, so it keeps working and can be maintained.

Right now initContentView in SettingActivity returns the literal 2131427375 for the content view. The fragment transaction replaces container 2131230896 with a new SettingFragment and commits with commitAllowingStateLoss. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the values can shift and quietly point at the wrong layout or view, and nobody reading the code can tell what they mean. The fix is to use R.layout.activity_setting and R.id.fragmentLayout, which means importing com.ralrevel.sjdt.R. I'm doing the same kind of replacement in MainActivity and the search activities, so the whole project stops relying on hard-coded IDs.

I'm keeping the behaviour exactly as it is: the same replace call and the same commitAllowingStateLoss. Only the identifiers change. I still need to confirm that activity_setting.xml really declares a container with the id fragmentLayout, or the build will fail. A simple check is that the settings screen opens with SettingFragment displayed inside that container.